Once the folder map has loaded, the folder list screen shows nothing inside its scaffold. Users cannot see or open any folder. The screen should list every folder from the loaded map in a scrollable column that respects the scaffold padding. Each row should show the folder's key as text, and tapping a row should pass that key to the screen's item-click callback. This matters because browsing into a folder is the main thing the screen is for.

The slot dispatcher probably routes this case, kind 10, to a helper in ThrowHelper, and no renderer exists for it there yet. ThrowHelper currently holds small static UI helpers, such as the one returning the auto-mirrored list icon. I add a static renderFolderContent that takes the scaffold padding, the folder map, the onItemClick callback, the composer and the changed flags. How a folder row originally looked is unknown, so I build the plainest form: one clickable Text per key. This matches the ItemGrid I am writing in SourceUtils for kind 11 and the other plain-form slot bodies.

The LazyColumn's modifier applies the padding first and then fillMaxSize(1f). I pass only the modifier and the content, and mask bits 1–8 as 0x1FE so every other parameter takes its default. The content lambda calls LazyListScope.items with the key count, a null key, and a contentType that returns null. Each item wraps Text in clickable plus a 16dp paddingAll and hands the key to onItemClick. After the LazyColumn I call sync on the wrapped composer, as ItemGrid and sheet do.

I copy the keySet into an ArrayList once, so that items can look up a key by index. Row order then follows the map's iteration order, which is probably a LinkedHashMap; that is worth checking. An empty map gives an empty list, and a null key renders as "null" through String.valueOf. I still need to wire the kind-10 branch to call this helper. A test should check three things: one row per key, in map order; a tap passes exactly that key; and the content sits inside the scaffold padding.